When two account-login screens are on the back stack, for example after a password reset opens a fresh login screen on top of the old one, closing the newer screen breaks the older one. Tapping sign-up, login, back or "forgot password" on the remaining screen then crashes or misbehaves, because it relies on a reference that the other screen has already cleared. Each login screen should work on its own, whatever other copies are opened or destroyed. Users then don't hit a crash just by going back to an earlier login screen.

The login activity passes a field named `intance` as its Context almost everywhere. It goes into the Intent for the forgot-password screen, into the constructor of `TrainOnlineLoginUtils`, into `DeviceUtil.closeKey` on the back button, and into the Intent for `TrainOnlineRegisterActivity`. It also goes to `NetWorkUtils.checkNet` and `NetWorkUtils.isWifiConnected`, to both `DialogUtils` prompts, to the `AlertDialog.Builder` in `sureDialog`, and to the resource lookup for the OK button colour. The name is unclear, but it behaves like a single handle shared by every instance of the class, not a per-object reference.

The failing scenario runs like this. A user resets a password, and the flow starts a second copy of this login activity on top of the first. When that second copy is torn down, the shared handle is probably cleared in its lifecycle, or left pointing at a dead activity. The first copy is still alive below it and still reads the same handle. Its next tap on the register button then builds an Intent with a null or destroyed Context and crashes. Any other click path in `onClick`, the forgot-password listener, or `sureDialog` would fail the same way.

The fix is to stop sharing. Every one of those call sites runs inside a live instance of this activity: the click handlers, the setup code that builds `loginServiceUtil`, and the dialog helper. So `TrainOnlineAccountLoginActivity.this` is always the right Context there. I use the qualified form and not a bare `this` because one use sits inside an anonymous `View.OnClickListener` class, where a bare `this` would be the listener. Using it everywhere keeps the code uniform. I could instead keep the shared field and make the teardown clear it only when it still points at the instance being destroyed. That still leaves one copy reading another copy's Context, which is the wrong model, so I'd rather drop the dependency entirely.

I replace the handle at every site in this class, not only the register path the test hits. The same crash would surface through the login button's network checks, the dialogs, or `closeKey`. `loginServiceUtil` is created only when null, so each activity instance gets one bound to itself, which is what I want. Whether the field itself, and whatever assigns or clears it, can now be deleted still needs a look. Other classes may read it as a static from outside, and if they do they share the same fragility and should be checked separately.

Edge cases: `sureDialog` shows an `AlertDialog` built on this activity, so a dialog from a finishing activity stays tied to that activity and not to whichever copy last set the handle. Handler messages that arrive on `mHandler` after destruction are a separate concern that this change doesn't touch.

The test needs to pin down the exact stack scenario. Open the login screen, go through forgot-password and set a new password, which starts a second login activity. Build that second one through a controller, log in with it, then pause, stop and destroy it. After that, tap `trainonline_alRegistBtn` on the original screen and assert that the next started activity is `TrainOnlineRegisterActivity`. That fails while the Context is shared and passes once each screen uses its own.